The override resolution code in this plugin is hard to read because of cryptic or misspelled names. In the override dialog, the map of applied resolutions handed to the history dialog is called `resrs`, and the status returned by `applyResolution` is just `o`. Nearby classes have the same problem: comparator parameters named `arg0`/`arg1`, a setter named `setProjectName` that actually stores a `ProjectInfo`, a `createdContextFromData` method, and a label provider spelled "Tabel". I want these names to say what they mean, with behaviour left exactly as it is.

In `OverrideResolutionDialog`, the history action calls `ResolutionsProxy.getAllAppliedResolutions` and gets back a `Map<Date, JournalEntry>`. It keeps the map in a local named `resrs` and passes it to a `ShowHistoryDialog` built inside an `asyncExec` runnable. `applyResolution` starts a status `o` at `Status.OK_STATUS`, replaces it with an error status when the resolution was not added, and returns it. Both names hide their purpose. I'll rename them `entries` and `result`. `entries` also matches the `ShowHistoryDialog` constructor parameter, which I'm renaming from `resrs` at the same time, so the value has one name from where it is fetched to where it is used.

Doing this as a pure rename keeps the risk low. `entries` is captured by the anonymous `Runnable`, so it has to stay effectively final, and a rename doesn't change that. I'm not touching control flow, the error status text or the plugin id, and I'm not changing the deprecated `new Integer(stmtTypeId)`. Cleaning that up would be a separate change.

The companion renames in other classes are more than cosmetic. `setProjectName` to `setProjectInfo`, `createdContextFromData` to `createContextFromData`, and `ResolutionTabelLabelProvider` to `ResolutionTableLabelProvider` each require every caller, and the class declaration itself, to be updated. I still need to search the project for remaining references, including any outside this plugin. Nothing about behaviour changes, so no new test is needed. What I will check is that the project compiles, that the history dialog still opens with the fetched entries, and that a failed apply still returns the error status.